Shop pages have links that are not web pages, such as app-scheme links the host app handles itself. Today there is no shared way to tell them apart from http/https links or to send them on. Tapping such a link should let the host route it, not fail or open a browser, so shop pages navigate like the rest of the app.

Right now this utility class only holds price text and width helpers, list checks, and the status-bar header-height logic. Nothing in it can classify a link or hand one off. The shop pages that get links probably either treat every link as a web page or have nowhere to send custom-scheme links. I want two small static helpers next to the existing ones. One decides whether a URL has a scheme the host routes itself: the parsed scheme is non-null and is neither http nor https, compared case-insensitively. The other wraps the URL in an Intent's data and passes it to OpenAppJumpController.dispatchJumpRequest. That way, callers don't need to know the dispatcher.

Edge cases: a scheme-less string yields a null scheme and counts as not a jump link. Uppercase "HTTPS" still counts as web. A null URL needs a look, since Uri.parse would throw on it. The call sites in the shop views still have to be updated to check first and then jump. Tests should pin down the scheme classification for http, https, mixed case, custom schemes and relative paths.